On the mobile Apps screen, tapping an app that isn't installed tries to open its store page. On a device with no app store, that call throws and the app crashes. The user should get a short "not ready" message instead of a crash.

Right now, when isAppInstalled(PackageName) is false, AppsActivity builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. If nothing on the device handles the market scheme, which is likely on de-Googled phones or some TVs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that call and, on ActivityNotFoundException, show Config.alert(this, "App is not ready!", true). I could check resolveActivity first, but that is less direct and can disagree with package-visibility rules. Catching the exception handles the real failure in one place.

The installed branch, with its null launch-intent case, stays as it is. The TV AppsFragment has the same unguarded store launch, and so do the fallback store launches in the detail and search screens, so they get the same guard. A test should click an uninstalled package with no market handler and check that the app doesn't crash and the alert is shown.